The delete-test class has a test for the "Edit" choice on a product row's menu, and it checks the wrong thing. After tapping Edit, it builds the product form and then waits for the form's name field to show "Cow ghee". That depends on the form loading the item on its own, which is slow and has little to do with the menu. The test should check what the menu hands over: the Edit option is visible, the product edit form opens for the right item in edit mode, and the app-wide edit flag is set.

Right now the test seeds a page with a "Cow ghee" product and a "Milk delivery" service, opens the items tab from the hub, and taps the edit button on the row at adapter position 1. It then clicks txtEdit on the latest dialog, builds an AddProductActivity from the next started intent, and polls with AppTestSupport.await until edProductName reads "Cow ghee". That makes the test depend on the form's own loading of the item through the backend. A failure there would point at the menu even when the menu did its job. It also never checks that the Edit option is visible, or which extras the intent carries.

I'd rather assert on the intent itself. So I keep the JsonObject that addItem returns for the ghee. I assert that txtEdit is VISIBLE before clicking it. After the click, I take the next started activity from the screen's shadow. I check its component class is AddProductActivity, that the "businessId" extra equals Store.str(ghee, "id"), and that "type" is "productEdit". I also assert Constants.INSTANCE.getEditProduct() is true, because the menu sets that global flag. This needs imports for assertTrue and dorlavio.backend.Store.

Passing the item's id under the key "businessId" looks odd, but it is what the form reads, so I match it rather than rename anything. Comparing the id, not the name, also pins the intent to the right row: position 1 is presumably the ghee, and a wrong row would carry a different id. The reset of the edit flag to false at the end stays, since the flag outlives the test and would leak into other tests. Filling the form from an id can get its own test on AddProductActivity if needed.